The BLE device list fragment is harder to read than it should be. Every use of the scan data's device list goes through a redundant cast to a raw list type. The Bluetooth permission result is compared against a bare zero instead of the platform's named "granted" value. Two locals carry unclear names: one has a leading underscore, and a menu item is named as if it were a view. Please tidy this up without changing behaviour, so that future work on scanning, sorting and filtering is easier to follow and review.

The fragment keeps its discovered devices in `scanData.devices`. Everywhere it touches that list, it first casts it to a raw `ArrayList`. That happens in the device-entry update path, where `indexOf` and the RSSI-sorted insertion run, and in `updateDeviceList`, where bonded LE devices are appended and the list is sorted with `DeviceSortComparator`. It also happens in the two places that clear the list, in the adapter construction in `onStart`, and in the two sort-order menu handlers. No other file changes alongside this, so the code would compile without these casts only if the field is already declared as an `ArrayList`. That makes every cast a no-op that only adds noise. I should still look at the declaration before relying on that.

Removing the casts is the whole fix for that part. I could instead narrow the field or widen it to `List`, but that reaches into the scan data holder and into `DeviceListAdapter`'s constructor. That is a larger change than this cleanup calls for. The raw `ArrayList` local variables stay as they are. Adding generic parameters would be a separate step, and I don't want to mix it in and risk new unchecked warnings or type mismatches at the adapter boundary.

The permission check in `updateDeviceList` sets `permissionMissing` from `PermissionChecker.checkBluetoothPermission(getActivity()) != 0`. The intent is "not granted", and `PackageManager.PERMISSION_GRANTED` is the platform's name for zero. Comparing against the named constant says that directly and gives the same result. Any denied result is nonzero, so it still counts as missing. The check stays inside the `Build.VERSION_CODES.S` guard as before.

Two renames round it out. `_pairedDevices` becomes `pairedDevices`, because the underscore prefix doesn't match the rest of the file. In the preferences-reload block, `menuView` holds the `MenuItem` for `R.id.showUnnamed` and is used only for the null check. I'm renaming it to `showUnnamedItem` so the check reads as what it is: confirming the menu has that item before its checked and enabled states are applied. The body still looks the items up again through `optionsMenu.findItem`. I'm leaving that alone so the block behaves exactly as it does now.

None of this should change runtime behaviour. The edge cases are the ones the code already handles. When the adapter is missing, disabled, or lacks the BLE feature, the list is still cleared and the adapter notified. Bonded devices are still added with an RSSI of -32768 and filtered to LE-only as the comment describes. The list is still re-sorted after those appends so that the binary search in the update path stays consistent with the active comparator. Comparator modes 2 and 3 keep their current meanings for name and RSSI ordering.

For verification, a test or a manual check should confirm a few things. After switching the sort menu to RSSI and back, the list order matches `DeviceSortComparator` in mode 3 and mode 2 respectively. Incoming entries still land at the right index when RSSI sort is on. On devices running API level S or later, `permissionMissing` is true exactly when the Bluetooth permission is not granted. Disabling Bluetooth empties the list. The show-unnamed and filter menu items still reflect the stored preferences after resume.